The enum that holds a video project's reverse-playback mode is named DimenUtil, which makes it sound like a dimension helper. It actually lists NONE, REVERSE, ORIGINAL_REVERSE and REVERSE_ORIGINAL, and its own doc comment describes playback direction. Anyone reading VideoProject's reverseModel field, its getter and setter, or the length calculation has to look up the type to learn what it means. The type should carry a name that says it is the reverse mode. Behaviour must not change.

VideoProject keeps a reverseModel field of type DimenUtil that defaults to NONE. It is exposed through getReverseModel and setReverseModel. The length calculation also branches on it: any mode other than NONE sums the part lengths, and ORIGINAL_REVERSE or REVERSE_ORIGINAL doubles that sum. The enum's doc comment already describes reverse playback, so the name is simply wrong. Since the field, accessors and comments all say "reverse model", the natural name is ReverseModel in the same model package.

I am renaming the type rather than adding a new enum alongside it or keeping DimenUtil as an alias. Two names for one set of constants would leave the confusion in place, and the constants and their order stay the same. In this file that means changing the import, the field declaration and default, the comparisons in the length logic, and the getter and setter signatures. Every other caller of getReverseModel or setReverseModel, and any switch over the constants, needs the same update, so I'll search the project for DimenUtil. One thing still needs a look: whether anything persists the enum by its class name, for example through serialization or reflection, because that would break on a rename. Persisting by constant name or ordinal is unaffected.

A test should pin down that the reverse mode still defaults to NONE. It should also check that a set of parts totalling 10000 ms gives 20000 ms under ORIGINAL_REVERSE and REVERSE_ORIGINAL, and the plain sum under REVERSE.